The "Generation Result" analytics event sent when a generation job finishes carries the wrong identifier. The jobs registry passes the request's entry point where the template id belongs, so events and job entries cannot be tied back to the template that was used. The shared builder for this event also expects the older result and status types, not the ApiSuccess/PortalGenerationResultDto results the registry now produces. The event should carry templateID when there is one, the backend status, and an error message (the backend's message first, else the failure's exception message). Job entries should record the template id.

Today GenerationTask.buildResultEvent takes an AsyncResult, treats a SuccessResult as carrying a GenerationStatus, and reads its status and errorMessage. It collects Property values into a PropertyList through PropertyLists and Exceptions.addProperty, then freezes that list into an AnalyticsEvent named "Generation Result" with 4 as its second argument. The registry does not call this method. It calls its own generationResultEvent with context.entryPoint, and ItemEntry stores entryPoint. So the builder still speaks the old result types, and the registry reports the wrong field under the template slot.

I am moving the builder to the types the registry actually handles. It will take a CatalogResult, treat ApiSuccess as success holding a PortalGenerationResultDto, and treat CatalogFailure as failure. The error text will come from the dto's message field, since there is no errorMessage on it. The registry can then call GenerationTask.buildResultEvent directly with context.templateId, which keeps one definition of the event instead of two. For the attributes I am using a plain List<EventAttribute> from CollectionsKt.createListBuilder and finishing it with CollectionsKt.build. That replaces the PropertyList helpers and the indirection through Exceptions.addProperty, and the order stays result, optional templateID, type, source, optional status, optional errorMessage.

Edge cases need care. templateId is nullable now, so templateID must be omitted, not sent as null. A success whose dto has a null status must skip status, and one whose dto has a null message must fall through to the failure branch. Because that result is not a CatalogFailure, errorMessage stays absent. A failure with no exception message must add nothing. I still need to check that the ResultFailure the registry builds in getOrElse is a CatalogFailure. If it is not, exception messages will never reach the event. I also need to check that ResultNames.describe accepts a CatalogResult.

Other changes: ItemEntry replaces entryPoint with a nullable templateId and updates its doc comment, and the registry fills it from request.context.templateId. Any other readers of entryPoint probably need a look. Tests should pin the exact attribute set and order for a success with status and message, a success with a null message, a failure with and without an exception message, and a null templateId. The event name and its second argument of 4 should stay fixed.